When copying a bundled asset to a file fails partway, for example because a read or write throws, the asset input stream and the output file stream are never closed. Repeated failures leak file handles. Both streams should always be released, whether the copy succeeds or fails.

The copy method opens an InputStream from context.getAssets().open(assetPath) and a FileOutputStream on output. It loops over a 1024-byte buffer, flushes, and then closes both streams by hand. Those close calls run only on the success path. If open, read, write or flush throws, control jumps straight to the catch (Exception ex) block, which logs "Copy asset file ... failed." and leaves any stream already opened dangling. A second case: if creating the FileOutputStream throws, the input stream is already open and is leaked the same way.

I'll put both streams in a single try-with-resources header. They then close in reverse order on every path, and a failure opening the second still closes the first. This is cleaner than adding a finally block with null checks. The outer catch and the return values stay as they are, so exceptions thrown while closing are also logged and still make the method return false. No callers need to change. A test should force a write failure and check that both streams end up closed and that the method returns false.